The CommonAlertDialog button callbacks are named onLeftButtonClick2 and onRightButtonClick2. The trailing "2" is meaningless and confusing next to the dialog's own onLeftButtonClick/onRightButtonClick handlers. Give the listener methods clear names so every implementer reads naturally.

CommonAlertDialog's ButtonListener declares onLeftButtonClick2(dialog) and onRightButtonClick2(dialog, tag). The dialog's own @OnClick handlers, onLeftButtonClick and onRightButtonClick, forward to them, and the right one passes the stored tag. Callers such as this ProfileActivity, the lottery screens, the song list and cart listeners all implement these odd names. Naming them onLeftButtonClicked and onRightButtonClicked keeps them apart from the dialog's internal handlers and drops the unclear suffix. Keeping old default methods as aliases would leave two names for one event, so a clean rename through the interface is simpler.

Every implementer has to change at once, or compilation fails where @Override no longer matches. That includes this activity, where the right button still resumes the flow saved in pendingBindType. Comments that mention the old names need updating too. Behaviour must stay the same: dismissal order and the tag passed through are untouched. The build compiling is the main check, and a quick dialog click check in the bind flow confirms it.